The VOD movie watch intent no longer builds against the reworked watch-intent base class and Zapi service. The base class now exposes channel id, zappability, casting and cast-connect state as Kotlin properties rather than getter functions. The service's watch call for VOD videos uses new parameter names, and padding durations now give their value in milliseconds through a different accessor. The movie intent should be moved onto these APIs the way the replay, recording, trailer and episode intents are, so the module compiles again. Movie playback, including resume position and the youth-protection PIN flow, must behave exactly as it does today.

Today `VodMovieWatchIntent` overrides `getChannelId()` and `isContentZappable()` as functions, calls `isCasting()` and `isCastConnect()`, and calls `zapiInterface.watchVodVideo` with named arguments such as `videoId`, `vodType`, `tvPackageCode`, `streamTypeFallback`, `useHttps`, `primaryStreamSetup`, `secondaryStreamSetup` and `youthProtectionPin`. The other intents being migrated alongside it (replay, recording, trailer, episode) already treat `channelId`, `isContentZappable`, `isCasting` and `isCastConnect` as properties, and read `paddingInfo.pre.millis`. So the base class has probably turned these into properties, and the service's parameter names have changed with it. That leaves the movie intent as a compile break, not a behaviour problem.

I'll keep this a mechanical migration. `channelId` becomes a getter property returning null and `isContentZappable` becomes a getter returning false. Every call site of `isCasting()` and `isCastConnect()` becomes a property read: in `copyWithPin`, in the `vodMoviePlayableFactory.create` call, and in `getStartPosition`. The service call keeps its values and only renames its keys. `vodMovie.id` goes to `teasableId` and the `TeasableType.VOD_MOVIE` string to `teasableType`. `getTermToken(vodStatus)` goes to `termToken`. `streamType.serialized` goes to both `streamType` and `castStreamType`, which is the same value the old fallback argument got. `useHttps` goes to `httpsWatchUrls`, `streamParams.primary` and `streamParams.secondary` go to `enableEac3` and `enableAc3`, and the youth-protection PIN goes to `pin`. The names come from the new signature, so I'll check the service declaration to be sure I'm matching each value to the slot it lands in today. I won't reorder to positional arguments. Named arguments keep that mapping visible. I also need to confirm which interface `zapiInterface` is typed as here, since the episode intent moves to `ZapiService2`.

The padding read changes from `pre.amount` to `pre.millis`. `getStartPosition` takes its padding as a `Long`, and the other intents feed `pre.millis` into the same cast-connect helper. So I expect `millis` to return the same milliseconds `amount` did. That is worth confirming on the duration type, because a unit slip would silently shift resume points.

Behaviour should not change. An explicit `startPosition` other than -1 still goes through `getFixedStartPositionIfCastConnect`. Otherwise playback resumes from the saved seconds times 1000, and falls back to 0 past the 0.95 watched threshold. A test should pin three things. First, the arguments reach `watchVodVideo`, with the PIN and term token in the right slots. Second, the start position is right for the explicit, resumed and past-threshold cases, with a non-zero pre-padding. Third, `copyWithPin` keeps the casting and cast-connect flags.